The bug report screen checks the network before uploading a log by calling the older `NetworkUtils` object helper. We are consolidating connectivity checks, so this screen should use the shared network-status helper. The upload button must behave exactly as before: open the upload dialog when online and take the offline branch otherwise.

Right now the `bugReportUpload` click listener in `SettingBugReportActivity` takes the view's context and calls `NetworkUtils.isConnected(context)`. When that returns true, it calls `showUploadDialog()`. Otherwise it falls into the else branch, which probably shows a `Toast`. Only the call site and its import need to change. I'll import a top-level `isNetworkConnected` function from the same `cn.com.talletia.android.util` package instead of the `NetworkUtils` object. The rest of the listener stays as it is.

There is also a Java `NetworkUtil.isNetworkAvailable` in `cn.com.talletia.android.common.util`. It treats a null `ConnectivityManager` or a null active network as offline. I'm not switching to it, because this activity already depends on the `cn.com.talletia.android.util` package, and a Kotlin top-level function reads more cleanly here. Before I drop `NetworkUtils`, I still need to check for other callers and confirm the new function gives the same answer, including the no-network case. A test should pin down both paths: online opens the upload dialog, offline does not.